Restoring a backup picked through the system file picker sometimes fails or restores a broken database. This happens when the file comes from a document provider, such as Downloads, whose stream delivers its contents in pieces and reports fewer bytes available than it holds. In that case only the first part of the zip gets copied. Restore should read the whole chosen file, whatever kind of stream the provider hands back, so that users can reliably bring their word lists back from a backup.

Today copySelectedFile opens the chosen Uri through contentResolver, sizes a ByteArray from available(), and makes a single read() into it. Then it writes that array to lastrestoredfile.zip with a FileOutputStream that is never closed. available() only estimates what can be read without blocking, and one read() can return less than was asked. A provider stream made of several parts therefore yields a truncated zip. The file-based test never saw this because a plain file stream reports its full length.

The fix is to read the stream to its end with readBytes() inside use, so the input is closed, and to wrap the output write in use as well. I could loop over read() until it returns -1 myself, but readBytes already does exactly that, and it keeps the function short. The backups are small database zips, so holding them in memory as before is fine.

The test has to stop copying the zip to a cache file and handing over Uri.fromFile. Instead it should use a content Uri that looks like a Downloads document, with a RoboCursor giving a DISPLAY_NAME of chosen.zip in case the acceptance path looks the name up. For the stream I register a SequenceInputStream over two ByteArrayInputStreams, split at byte 100. Its available() reports only the first piece, so the old single read would stop at 100 bytes, while readBytes gets everything. The rest of the flow should stay as it is: delete every book, call acceptBackupFile with the content Uri, confirm the restore dialog with main_restoretext, and check that the books come back. That pins down that a split stream restores completely.